The class-booking action still calls the old SettingManager and class API names, and these are being renamed across the app. It should read the checkout-timer flag and reserve the class through the current names, so booking keeps compiling and behaving the same.

BookClassAction reads the FF_CHECKOUT_TIMER flag through SettingManager.getString and parses it with Gson into FeatureFlagSettingModel. A null JSON falls into the catch, which keeps the default of false. It then queues classApi.bookClass with a BookingSuccessListener that carries startCheckoutAction. Other call sites are moving to getSettingValue for string settings, and the class API method for this call is probably now reserveForPayment. The old names therefore probably no longer exist, and this file has to follow them.

I am renaming only and keeping the arguments and the Gson/null fallback exactly as they are. I am not reworking how the flag is read. One thing to check is that getSettingValue still returns a nullable string, so the null path still lands in the catch. A test should pin down that a missing flag leaves the checkout timer off. It should also pin down that a successful reservation still hands startCheckoutAction to the listener.